Looking up or removing a listener registration in ApiTaskOperation is cluttered with redundant casts: the registration's version is narrowed to int, and the unregister call is cast to UnregisterCall before its consumer is used. The code should read cleanly and rely on the declared types instead of casts.

Today the default branch of the version lookup casts localRegistration.register.version to int and returns -1 when nothing is registered under the key. The removal path casts localRegistration.unregister.call to UnregisterCall before calling consumer.accept with connection.client and the completer, then clears holder.registration. Both casts exist only because the fields are typed more loosely or more widely than what these call sites need. Other files are changing too, probably tightening those declarations so that version is already an int and call is already an UnregisterCall. With the types fixed where they are declared, the casts become noise here.

I'm dropping the casts and leaving the lookups on connection.listeners as they are. I'm not touching their (ListenerRegistration) and (TaggedListener) casts. Before merging I still need to confirm the field types really changed. If version were still a long, the return would no longer compile, and that is preferable to silent narrowing. A test should check that a registered key returns its version, that a missing key returns -1, and that removal calls the unregister consumer and nulls holder.registration.